The floating purchase widget for the paper book has two slide animations, one for collapsing and one for expanding. Both are held in a local variable called `animation2`. The name says nothing about which way the view moves, and it hints at an `animation1` that does not exist. Give these locals names that show their direction so the handlers are easier to read and maintain. The widget should behave exactly as it does now.

In the close handler on `R.id.closeView`, a `TranslateAnimation` moves `expandView` from 0 to the `dp_96` offset over 300 ms with `fillAfter` set. Its listener shows `foldView` in `onAnimationEnd`. In the `foldView` click handler, `foldView` is hidden, `expandView` is made visible and clickable, and a second `TranslateAnimation` runs the other way, from the `dp_96` offset back to 0, with the same duration and fill. Each one lives in a local named `animation2`. They are in separate lambda scopes, so they don't clash, but anyone reading has to work out the direction from the constructor arguments. The name also suggests a numbering that isn't there.

I'm going to name them by direction: `slideOutAnimation` for the one moving right on close, and `slideInAnimation` for the one moving back on expand. Pulling both into one shared helper that takes a direction would remove some duplication. But the two are configured differently, since only the outgoing one has a listener, and that would be a structural change to something this small. A rename keeps behaviour identical. Each variable is local to its own click lambda, so no other code refers to it and nothing else needs changing. The listener's `animation` parameter is a separate name and stays as it is. This is a pure rename, so no new test is needed. Any existing check on the collapse and expand flow should still pass unchanged.